In the first-screen tutorial setup, the tutorial hand's layout width and height are wrapped in an (int) cast even though the pixel-size lookup already returns an int. Linters flag the cast as redundant, and it adds noise. The unneeded cast should go, with no change in behaviour.

When this fragment sets up the tutorial hand, it builds a RelativeLayout.LayoutParams from getResources().getDimensionPixelSize(R.dimen.tutorial_hand_size). It does this twice, once for width and once for height, and casts each call to int. getDimensionPixelSize already returns an int, so the cast converts nothing and only triggers a redundant-cast warning. That makes the code look as if a float or long were involved.

The fix is to drop the cast on both arguments and leave everything else alone: the ABOVE and CENTER_HORIZONTAL rules and the addView call stay as they are. I could also read the dimension into a local so it is fetched once, but that is a larger edit than the warning needs, so I keep the two calls. The resulting pixel size is identical, so layout and runtime behaviour are unchanged. No new test is needed beyond the file still compiling and the hand still appearing at the same size.